The main feed screen's paging setup and all its image loading go through classes and methods with unclear names, such as `u.d_2`, `i_2`, `a_9` and `a_10`. Nobody can tell what a call does without guessing, and the code is hard to keep building against the paging and Glide libraries the app depends on. The session checks also call a lookup method that should match what `UserSession` currently offers. I want the screen written against the real, readable library APIs, with the same feed paging and the same image sizing, caching and error fallbacks.

In its present state `MainActivity` builds its paging config with `new u.d_2.a_2()` and then chains `.a(true)`, `.b(2)`, `.a(2)` and `.a()`. Every image load starts from `i_2.b(context).a(source)`. The resulting `b.a.a.d_2` builder then gets `a_9(true)`, `a_7(R.drawable.ic_image_error)`, `a_10(w, h)` and sometimes `a_8(b.a.a.d.b.b_2.ALL)`, and finally `a(view)`. The names say nothing. From how the calls are used I can match them to the paging config builder and to a Glide request. That is the real problem: the screen works, but nobody can read or maintain it.

I read each call by its position and argument type. In the paging builder, the boolean goes to `setEnablePlaceholders`, `b(2)` is the prefetch distance, the int `a(2)` is the page size, and the final `a()` is `build()`. For the image requests, `Glide.with(...)` replaces `i_2.b(...)` and `load(...)` replaces `a(...)`. The boolean `a_9(true)` becomes `skipMemoryCache(true)`, the drawable id `a_7` becomes `error(...)`, and the two ints of `a_10` become `override(w, h)`. The `b_2.ALL` argument is `DiskCacheStrategy.ALL`, and the view-taking `a` is `into(...)`. The sibling screens I'm converting alongside this one map the same way: `SelectedClubBantersActivity` and the two fragments use matching call shapes.

I keep the statement-per-setter style, with a `DrawableRequestBuilder` local variable and separate calls. I could collapse everything into one fluent chain, which is cleaner. But keeping the structure means every call converts one-to-one, so I can check the behaviour line against line. The values stay exactly as they are. Placeholders stay enabled here, while the fragments set `setEnablePlaceholders(false)`. The drawer avatar and club icons stay at 300×300, content images at 600×600, and the selected-club header at 500×500. Only the success paths that load a `uri` or `content_image` set `DiskCacheStrategy.ALL`. The fallback loads of `R.drawable.football_icon` and `R.drawable.user_default_image` don't set a disk strategy today, and they shouldn't gain one. I also keep the `Integer.valueOf(...)` wrapping on resource ids, so the same `load` overload is picked.

Some edge cases matter here. The club-icon lambdas run later, from `getDownloadUrl()` callbacks, and they use the application context on purpose, so that stays. Each failure listener has to keep its own football-icon fallback. The `DrawableRequestBuilder` type is used raw. That matches how the old builder was declared, but it needs to line up with the Glide version the project actually pulls in. Those setter names exist on Glide 3's request builder, so the dependency probably needs a quick check.

Elsewhere in this file, the session lookups move from `contains(...)` to `hasKey(...)` in three places: the drawer user name, the user id, and the `"user_id"` check in the view holder. I'm inferring that `UserSession` names the lookup `hasKey` now, so I should confirm the method exists with the same meaning before relying on it. The fragments' image blocks are worth another look. In the part I'm touching there, the local is still declared as `d_2` and still calls `a_10`, `a_8` and `a(...)`, even though it is now built from `Glide.with(...).load(...)`. Those probably need the same full treatment, or they won't compile.

There is little to unit-test on a UI screen. The main check is that the project compiles against the real paging and Glide artifacts. A test that builds the `PagedList.Config` should pin down page size 2, prefetch distance 2 and placeholders enabled for the main feed. A manual pass should confirm that club icons, the drawer avatar and content images render at the expected sizes, and that they fall back to the error drawable or the football icon when a load fails.